The procedure that hands out the ZZZ music disc works, but its code is cluttered. It copies stacks for no reason, sets a count the stack already has, and uses a different pattern-variable name for the same player in each branch. Tidy it so it is easier to read and maintain, with no change in behaviour.

The cooldown check calls `itemstack.copy().getItem()`. Copying a stack only to read its item gives the same item as `itemstack.getItem()`, so the copy is wasted. The disc is built with `new ItemStack(CinapsDecorModItems.MUSIC_DISC_ZZZ.get())`, then copied, then set to a count of 1. A stack built from just an item should already hold one, so I can drop both the copy and the `setCount(1)`. The player is bound as `_player0`, `_player` and `_player2` in different places, which suggests three separate things when there is only one.

I'll use `_player` everywhere. Each `instanceof` binding in these sibling `if` statements is scoped to its own statement. The negated binding in the outer condition is not in scope inside the then-block. So reusing the name should compile, but I'll check that it does. The order stays the same: `_usedItem` is captured before `shrink`, because an emptied stack reports air. A test should check three things: a player on cooldown gets nothing; a player off cooldown loses one item and gets exactly one disc; and a player with a full inventory still gets the disc dropped beside them.